The main screen's startup permission request for phone state and external storage is written against opaque single-letter names (`g.e.a.b`, `b.b`, `request.k`, `request.n`). This makes the code unreadable and hard to maintain. I want it expressed through PermissionX's normal public API, with behaviour unchanged: the same two permissions, the same explanation dialog and wording, and the same request.

In `onCreate`, after `checkUpdate()`, the activity checks whether READ_PHONE_STATE or READ_EXTERNAL_STORAGE is missing. If either is missing, it builds a request for both, turns on explain-before-request, and shows a reason dialog with "好双师需要您授权开启以下权限" and the button "我知道了". It then fires the request with a null callback. Every step goes through names like `b.b`, `b.a(...).b(...)`, `request.a()`, `request.k`, `scope.a` and `request.n`, plus the type `com.permissionx.guolindev.request.o`. Nobody can tell what these do without digging into the library. They are probably not the names the library documents, so upgrading it could break the code quietly.

I map each call to its readable counterpart. The grant checks become `PermissionX.isGranted`, and the builder comes from `PermissionX.init(...).permissions(...)`, typed as `PermissionBuilder`. The explain steps become `explainReasonBeforeRequest`, `onExplainRequestReason` and `showRequestReasonDialog`, and the final call becomes `request(null)`. The imports change to match. I am not restructuring the flow or adding a result callback, since the goal is a faithful translation. I still need to confirm that the library version in use exposes these names and accepts a null callback in `request`. I also need to check that nothing else in the project still imports the old `g.e.a.b`. For a manual check: on a device without these permissions, the reason dialog should appear with the same text. With both granted, no prompt should appear.